Our button layout still builds its lists through helpers with cryptic single-letter names like Lists.a() and Lists.a(size). They're hard to read and easy to misuse. We want these call sites to use the descriptive Guava-style list factory names, consistent with the readable names being adopted across the codebase, with no change in behaviour.

TalrerelButtonLayout creates three lists through overloads of Lists.a. Two are the anchors and rows fields, made with the no-argument form. The third is rowTail in the row layout code, made with an int argument set to row.size() - 1. Its loop then copies elements from index 1 onward, which skips the row's head. Nothing in the name tells the reader which overload means "empty mutable list" and which means "with capacity". The int version could even be mistaken for a list containing a value. That ambiguity is the real problem, not any runtime fault.

I'll switch to newArrayList() and newArrayListWithCapacity(int). These names state the intent directly, and the neighbouring adapter and model code uses the same style. I'm not replacing them with new ArrayList<>(), so the library idiom stays consistent. The capacity is only a sizing hint, so a one-element row still gets capacity zero and an empty tail. I should check that Lists is the library class that actually provides these names. Behaviour should not change, so existing layout tests just need to pass, especially for rows with a single button.